In MainScreen, the field that holds the reader opened for resource 188439 is called `panel2`. The name says nothing about what the field holds, and other screens are being renamed to descriptive names at the same time. The field should get a clear name, and the screen's behaviour must stay exactly as it is.

MainScreen opens an ObjectReader for resource 188439 when the field is initialised and stores it in `panel2`. Two places use it: `bindListeners`, which attaches scrollBar to the triggers of objects 82 and 83, and `bindMainButton`, which fetches widget 66 and positions it at (332, 82). Nothing in the name says this is a reader, or that "2" is more than a leftover. The neighbouring screens are getting the same treatment, for example `lw` becomes `reader` in StageScreen3. I'll rename the field to `panelReader`, since it says both what the object is and what it serves. I'm not wrapping it in an accessor or moving the open call, because the goal is readability only.

The field is public, so other classes may read `panel2`. I still need to search the project for external references and update them together. No logic changes, so a test only has to pin down that the same objects (82, 83 and widget 66) are bound and the button ends up at (332, 82) as before.